HTTP and request-related log calls across the SDK pass the bare number 512 as their log category. Readers cannot tell what it means, and every copy of the literal is one more place to get wrong. These calls should refer to the HTTP category by a readable, shared name.

In ProgramDescriptionCache, the onRequestError handler for RequestManager.getProgramById logs with Log.e(512, ex) and then calls notifyDescription with null. The same literal shows up in interceptors, request classes and JSON model constructors. In those places it tags network, parsing and cookie messages, and probably means "HTTP". My fix is to refer to a named constant on Logger, Logger.HTTP. This file needs a new import of tv.privara.frontstagesdk.util.Logger, and it keeps using Log for the call itself. I am not adding a separate constant on Log, because that would give two names for one category.

Nothing else in the handler changes. The callback still fires once with a null description. Whatever value Logger.HTTP holds must be 512 so existing log filtering keeps working; I still need to check that. A compile-time check is enough for a test, plus confirming that the error path still delivers null exactly once.